On the resubmit screen for a repair report, submitting with pictures loses data. The save request goes to the server before the picture uploads finish, so rows that have images are missing from what gets saved; only rows without images arrive. Also, after a row is deleted, later rows can show or submit the wrong row's picked pictures. Submitting should save every row, each with its uploaded image URL, and deleting a row must not shift pictures onto other rows. Resubmitted repair reports need to reach the server complete.

Today the submit handler clears `itemList`, shows the progress dialog and walks `repairsList`. A row with images starts `ossService!!.beginMutableupload(..., index, this)`. A row without images calls `setData(repairsDetails, "")` at once. Straight after the loop it serialises `itemList` and calls `appSubmitSaveRepairs`. The uploads report back later through `onResultCallBack`, which calls `setData` for that row. By then the JSON has already been built and sent, so image rows never reach the server. The existing comment says as much. The fix is to hold the save back until every row has been accounted for.

The other submit screens are getting the same treatment. One counts down `pending` and fires a `save` lambda. The other calls `save` from the upload callback. Here the callback is the activity's own `onResultCallBack` override rather than a lambda, so a local counter can't be captured. I'll make `pending` a field and move the save into a private `save()` method. Before the loop, `pending` is set to `repairsList.size`. Each image-less row decrements it right after `setData`, and `onResultCallBack` decrements it after its `setData`. Whichever decrement reaches zero calls `save()`. If the list is empty, nothing would ever decrement, so I call `save()` up front when `pending` is zero. The close-on-200 and toast behaviour move into `save()` unchanged.

Edge cases need a look. If an upload fails and `onResultCallBack` is never called, the counter never reaches zero. The progress dialog would then stay up, so I still need to check how `OssService` reports failures. I also need to check which thread `onResultCallBack` runs on. If callbacks arrive off the main thread, the unsynchronised `--pending` and `itemList` appends could race. `itemList` entries will now land in completion order rather than row order, which probably matters little to the server but is worth confirming. The callback also looks up `repairsList[index]`, so the list must not change while uploads are in flight.

The second problem is the delete message, 10004. It removes the row from `repairsList` but leaves its entry in `mPhotos`. Every later row then reads the previous row's pictures through `mPhotos[selectNumber]`. Removing the same index from `mPhotos` keeps the two lists aligned. That is the invariant the other submit screen already states for its own lists.

Some call sites also have to follow changes made elsewhere. The bean's flag is now reached as `isDelete`, so the assignment for user-added rows changes accordingly. `LAN_CHUANG_APPLICATION.allActivity` no longer needs the `as MutableList<Activity?>` cast, matching the other screens. The `ImageSelector` call for 10001 now takes an explicit `object : ImageSelector.ClickTypeResult` implementing `onClickTypeResult` instead of a trailing lambda. The lambda form probably no longer converts to that interface, so I'll check the interface's declaration.

A test should submit a mix of rows with and without images. It should assert that the saved JSON contains every row, and that image rows carry the uploaded URL. It should also check that the save is sent only once, after the last upload callback. Submitting with an empty list must still send the save and dismiss the progress dialog. Deleting a middle row and then opening the picker on a later row should show that row's own pictures.